When the payments back end answers successfully but with JSON that doesn't match the payment details shape, the vendor payments screen never hears about it. The parse throws inside the success callback, so the user sees no error and the screen may keep waiting. A reply like that should reach the view as an ordinary bad-response error.

Right now `onSuccess` in `VendorPaymentsPresenter` hands the body straight to `gson.fromJson` for `PaymentDetailsResponseModel` and then to `view.vendorPaymentsResponse`. If the body is well-formed JSON of another shape, such as a string where an object is expected, Gson throws. The exception escapes the callback and `view.onError` is never called. The fee presenter has the same flaw on all three of its callbacks, so I'm fixing both the same way. I'll catch `JsonParseException`, which is the parent of Gson's syntax and shape errors. If parsing fails or `fromJson` returns null, as it probably does for an empty body, I'll report `TsErrorException.unexpectedError(Throwable(ErrorConstant.TSErrorResponse))` through `onError` with the same `requestCode`. This presenter has only one parse, so an inline try/catch is enough and I don't need a helper here.

A test should point the payments dashboard at a local server that returns 200 with `{"PaymentDetails": "none"}`. It should then check that the latest toast reads `ErrorConstant.TSErrorResponse` and that the progress bar ends up gone. A matching case for the fee screens should pin down the same behaviour there.